The reminder notification builder and the image loader it works with expose their operations under single-letter method names such as a, c, d, b and e. Several methods share the name a and are told apart only by argument type. Reading the receiver that assembles the reminder notification is guesswork: a call like builder.a(true) or .b(iconRes) says nothing about what it sets. We want every method on both helpers to say what it does, with the doc comments updated to match, and with behaviour unchanged.

NotificationBuilder wraps a Notification.Builder. It has setters for the tap intent, small icon, auto-cancel, show-when, sound and priority, and a final a() that builds the notification. From API 26 that final call also creates the "reminder" channel, mapping priority onto importance. Five of the methods are called a, and they are resolved only by parameter type: PendingIntent, int, boolean, Uri, or none. A call site passing a literal true or an int resource is therefore unreadable. The doc comment has to spell out the letter-to-meaning mapping, which is the clearest sign the names are not doing their job.

I'll rename each method to match the platform's own Notification.Builder vocabulary: setContentIntent, setSmallIcon, setAutoCancel, setShowWhen, setSound, setPriority, and build for the final step. These wrappers delegate straight to those calls, so the matching names read naturally. Inventing a different scheme would add no clarity. I'll do the same for ImageLoader, renaming a(w,h) to resize, c() to centerCrop, b(res) to error and e() to get. These follow the familiar fluent image-loader style, and they sit beside the already-readable with, load, placeholder and apply. The method bodies stay exactly as they are. The channel creation and priority mapping still happen in build(), and get() still throws when loading fails and no error resource was given.

Because these are public methods, every caller must move with them. ReminderReceiver is the one I know of, along with ImageLoader's own into(), which calls e() internally. I still need to search the project for other uses of these names before I'm done. I also need to rewrite the doc comments so they name the new methods instead of the letters. For tests, a check should confirm that a notification built through the renamed chain carries the given priority, sound and auto-cancel flag. A load with an error resource and a failing source should still return the fallback bitmap rather than throwing.